The music player's static flag is named `started`, but it is true exactly when no player is open, so `if(!started) stop()` reads backwards. Rename it so the name matches its documented meaning, without changing how playback starts or stops.

In `MusicPlayer`, the private static boolean starts as true. `play()` calls `stop()` when the flag is false, then clears it before creating the MIDI player through `Manager.createPlayer`. `stop()` sets it back to true after `player.close()`. The comment above it already says it is "true while no player from play() is open", so the logic is consistent. Only the name `started` says the opposite. That makes the check in `play()` look inverted and invites a wrong "fix" later.

I could keep `started` and flip its value everywhere: initialise it to false, test it without the negation, and swap both assignments. That touches every use and changes the logic, which risks an inverted bug. Renaming it to `stopped` keeps every value and condition exactly as it is. The field is private, so only its uses in this class need to follow, and the compiler will flag any I miss. The existing comment fits the new name unchanged. Tests should confirm that behaviour is identical: a second `play()` still closes the open player first, and after `stop()` the next `play()` does not call `stop()` again.